The contact support screen has no test for a signed-in user with an active plan. For such a user the form should come filled in with their name and email. The subject list should be the plan-specific subjects, and a reason section should be visible. Sending without choosing a reason should be refused with the reason error toast, and no ticket should be created. We want this behaviour pinned by a test.

The existing ContactSupportActivity tests cover the general path, where a ticket with an attached photo reaches the backend store and the screen finishes. Nothing checks what changes once a user is signed in with an active plan. In that case the activity probably swaps the subject spinner to the contact_support_subject_list_for_active_plan array and shows the clReason section. A regression there would go unnoticed. I want a test that signs in through a shared Session helper. I'm using a helper rather than setting up Prefs and the backend by hand, so other tests can reuse the same signed-in state, and its EMAIL constant lets me compare the prefilled email field.

The name field is probably filled in asynchronously from the backend, so I wait with Device.until before checking for "Jane Doe" instead of asserting right away. I compare the spinner's full contents against the resource array, which catches wrong order or a leftover default subject, and I assert clReason is VISIBLE. Then I pick subject index 1, enter a message, leave the reason unset and press btnSend. The latest toast should be contact_support_error_reason, and Backend.store.tickets should stay empty. That second check guards against validation that shows a toast but still submits the ticket.